The confirm dialog no longer compiles. It imports the visibility helper from a package that no longer exists, and it builds the span highlighter with a parameter name the constructor does not accept. It should build against the current util package and highlighter API again, so that confirmations work.

ConfirmDialog imports setVisibleOrGone from util. The visibility extensions now live in app.util, which is where other screens are being pointed as well. In setContentSpan it constructs SpanHighlighter(mContext, colorRes = R.color.colorPrimary), but callers elsewhere now pass the colour as color, so the named argument probably no longer matches the constructor. Both are compile errors, not behaviour problems. The fix is to point the import at app.util.setVisibleOrGone and rename the argument to color. A positional argument or a wrapper would also compile, but it would drift from how LoginActivity and RemoteScanActivity write the same call.

The highlighter call passes a single span string to setClickableTargets. It still works on contentStr rather than the current text of tvContent, and nothing else in the dialog changes. Other callers that pass an array need a spread operator, but this one passes one string directly, so no spread is needed here. For a test, I would check that the dialog compiles, that setContentSpan makes the span clickable in tvContent, and that it uses the primary colour.